The phone sign-in error tests leave the previous test's activities open. A later test in the same class can then find an old sign-in screen still running, or an account state that another test set up, and fail for reasons unrelated to what it checks. Every test should begin from a fresh app.

PhoneSignInErrorsTest runs several Robolectric tests. Each one starts with AppDriver.consented() and drives the sign-in page. Nothing closes the screens a test opens, so when the next test launches the app, the earlier LoginActivity or a screen it led to is probably still alive in the same process. Lookups like following the next activity or reading the latest toast can then land on the wrong screen. The project is already moving sign-in into AppDriver.signIn, and SyncTest gets the same teardown in this round.

I'll add a JUnit @After method named leaveTheApp that calls AppDriver.closeScreens(). It matches SyncTest, so both suites share one convention. Closing screens in the helper per test seems cleaner than having each test tidy up after itself, because the cleanup still runs when an assertion fails partway through. I still need to check that closeScreens copes with a test that never opened a screen. A useful check is to run the wrong-code test and the empty-code test in both orders and confirm each still finds its own sign-in page and error.